The settings activities wrap every findViewById result in a redundant cast to GLSurfaceView, RadioGroup, SeekBar, CheckBox and the like. Now that the lookup is generic, these casts are noise and probably draw redundant-cast warnings. They should go everywhere, with no change in behaviour.

In SetScrollSpeed, onCreate casts the result of findViewById(R.id.gl_sv) to GLSurfaceView and the result of findViewById(R.id.rg) to RadioGroup. With a generic findViewById, the target type is inferred from the assignment, so both casts are redundant. I drop them and leave the rest alone: setRenderMode, the checked radio child chosen by settings.scrollSpeed, and the listener. The cast on rg.getChildAt stays, because getChildAt returns a plain View and setChecked needs a RadioButton.

This only compiles if the project builds against an SDK where findViewById is generic, which I should confirm in the build config. I apply the same cleanup to the sibling activities, among them SetFont, SetScrollType, SetColor, SetSize, SetCellShape, SetCellBevel, SetCellClearance and SetPerspective, and to PreferenceAdmob's view.findViewById, so the codebase stays consistent. Nothing here changes at runtime, so no new test is needed beyond a successful build and the existing screens still opening.